In PhotoActivity_, the two `intent` factory overloads have their parameter names swapped. The one taking `android.app.Fragment` is called `supportFragment`, and the support-library one is called `fragment`. The `imagelink` builder method also carries a redundant cast. These make the code misleading to read, so the names should match the types and the noise should go.

Both static `intent` overloads pass their argument straight into the `IntentBuilder_` constructor. Only the names are wrong: `supportFragment` sits on the platform `android.app.Fragment` overload, and `fragment` sits on the `android.support.v4.app.Fragment` one. I swap the names so `supportFragment` belongs to the support type. Overload resolution works on the parameter type, so callers see no difference. MenuActivity_ has the same swapped pair, and I fix it the same way so the generated-style activities stay consistent.

In `imagelink`, the result of `super.extra(IMAGELINK_EXTRA, imagelink)` is cast to `PhotoActivity_.IntentBuilder_`. I drop the cast and return the call directly. That only compiles if the superclass's `extra` already returns the builder's own type, probably through a self-referencing generic parameter, so I need to confirm that before relying on it.

None of this changes behaviour. A compile check is enough, along with confirming that a fragment of each kind still picks the right overload.